Tapping sell on the sell screen submits the order to the server at once, so a mistyped quantity or the wrong price type goes straight through. Before anything is sent, the user should be asked to confirm, with the price (latest price or the typed price per share), the number of shares and the stock's name, and with yes and no choices. A refused order should show the server's message plainly instead of offering a retry that silently resends the same order.

Right now `sell()` validates the form, falls back to `showDialog(9999)` on bad input, and otherwise calls `sendSellOrder` directly with "L" or "S" depending on `priceTypeSpinner`. When the reply's first field is not "0", `handleResponse` stores the text in `AppConstants.defaultValue` and shows dialog 101, an alert with "重试" and "取消". Its retry button ends up in `retryLoad()`, which removes 101 and calls `sell()` again. So there is no point at which the user sees what is about to be sold, and the error path resends the order.

I'll reuse dialog 101 as the confirmation: `sell()` ends by showing it, and its message is built from the spinner position, `priceView`, `quantityView` and `selectedItem.getTitle()`, with "是"/"否". `retryLoad()`, which `SellRetryDialogListener` already calls, becomes the place that sends. It can't see the `volume` local from `sell()`, so it reads `quantityView` again; that should be the same value that was just validated, since the dialog is modal. Server refusals then go to 9999, which presumably already shows `AppConstants.defaultValue` like the validation errors do. This keeps the existing listener classes and avoids adding a new dialog id.

`showDialog` caches what `onCreateDialog` returns, so 101 has to be removed each time or it will show an old price or quantity. `retryLoad()` does this on "是". I still need to check that `SellDismissDialogListener` removes 101 and does not only dismiss it. A test should enter a price and quantity, tap sell, and check the confirmation text. It should check that "否" sends nothing, that "是" places the order, and that a refusal shows the server's message with no retry.